The subscribe-center presenter builds its HTTP requests and marks its constructor for injection through names that are unclear and unreadable. Neither the request class nor its calls nor the annotation says what it does, so a reader can't tell that these are GET requests with query parameters or that the constructor is injected. The sibling presenters on the same endpoints have the same problem. I want this presenter to read in terms of the real HTTP library and the standard injection annotation. Its behaviour must stay the same: same paths, same version parameter, same loading handling and same callbacks.

Right now the presenter makes three requests. loadSubscribeStatus hits the subscribe status 2.0 path and loadNormalSubscribe hits the show-subscribe path. Both call q0u0qkku8_2.u00u0k0(path) and then U8OqxxO<JsonObject>, and hand the raw JsonObject to their callbacks. The upgrade check shows loading first, then calls u00u0k0 on the upgrade check path, adds a "version" parameter through xuUOkqx set to the app version code as a string, and parses to JsonObject. The constructor carries @uxOOqu.ukkqu80uq8_2. None of these names tells a reader that this is a GET builder, a query-parameter add, or an injection annotation.

The fix is to name the same things by their real names. The class becomes RxHttp with RxHttp.get, xuUOkqx becomes add, and the annotation becomes @javax.inject.Inject. I'm using this exact mapping in the other presenters too, such as SubscribeInfoPresenter, CollectPresenter and CoupleContentPresenter, so all of them read alike. I write the annotation fully qualified here, as SubscribeInfoPresenter does, rather than adding an import. That keeps the import block change down to the one swap. I'm leaving U8OqxxO as it is. Its readable counterpart is unclear to me from this code, and guessing at it could change which parser runs. A wrong rename there would be worse than an odd name.

Behaviour must not move. The paths, the JsonObject type tokens, the "version" value, the life(view.bindLifecycleOwner()) binding and the subscribe blocks all stay untouched. The comment says both the success and error handlers of the upgrade check call hideLoading, and I'm not touching that code. The main risk is in the build: the ku8qqU0k import is gone, so any other use of q0u0qkku8_2 in this file would stop compiling. I also still need to check that the injection setup treats javax.inject.Inject the same as the old annotation, probably by confirming the injector still generates a factory for this presenter.

A test should check that each method issues a GET to the same path as before. It should check that the upgrade check sends "version" equal to the app version code string, and that the raw JsonObject reaches onSubscribeStatusInfo and onNormalSubscribeInfo. It should also check that the presenter can still be obtained through injection.